The countdown poster screen's binding class exposes its views as single letters: a, b, c, e through m, plus ivCover. Anyone reading CountdownDetailActivity has to work out what .m, .i or .g is before they can follow the code: the title, the day count, the title bar. That makes the screen easy to misread and risky to change. Every public field and constructor parameter should be named after the view's id, the way ivCover already is, and should keep its current type and order. The activity code that uses these fields should then read clearly.

ActivityCountdownDetailBinding holds thirteen public final view fields. Twelve of them are lettered and one, ivCover, is already named after its id. The class comment says the letters follow constructor order. I can map each letter to an id from its type and from how the activity uses it. m gets the title, so it is tvTitle. i gets the day count, so it is tvDayNum. l gets the target-date line, so it is tvDate. g and e are hidden during save and share, so they are rlTitleBar and llActions. f is passed to getStartEvent5, so it is bottomLayout. k, j, h, b and c are the click targets: ivShare, ivCountdownDayComplete, ivChangeBg, ivBack and ivModify. a is the FrameLayout flPoster. For the ones I placed only by type and position, I still need to check against the layout's ids.

I am renaming rather than adding descriptive getters or aliases next to the letters. Extra accessors would leave two names for each view. The clock manager and work-week result bindings get the same treatment, so the naming stays consistent across the bindings.

The constructor's parameter order and types must not change. Only the names change, because whatever instantiates the binding calls the constructor by position. The super call with the Object cast and the 0 observed-field count stays as it is. Inside the class I rename each assignment to match.

Every caller has to move to the new names, including CountdownDetailActivity's getCountdownData, saveImg, shareImg and initView. While I'm in those methods, I'll drop the redundant casts on mDataBinding, since BaseAc is typed with the binding. I'll also replace the literal 8 and 4 with View.GONE and View.INVISIBLE. Those are the same values, so save still fully hides the bars and share still only makes them invisible.

Any remaining reference to an old letter field will fail to compile, so the build itself catches a missed caller. A quick test is to open the detail screen. The title, day count (a positive number, or the "today" string when the count is 0) and date should land in the right views, and each of the five buttons should respond as before. Save and share should also still hide the title bar and action row the same way.